Module init methods, including VerifierFrontend.init, return bare 0 and 1 for success and failure. Readers have to rely on comments to know what those numbers mean, and callers have to compare against magic numbers. I want the init results to be readable and self-describing, in line with the other module and daemon status codes.

VerifierFrontend.init returns 1 in two places. The first is when createInstance("internal-xml-cfg") yields null. The second is when a ZConfigException is caught. It returns 0 after it has registered RemoteLogEventHandler and subscribed to "log". Some of the comment wording exists only to explain what those numbers mean. Named constants from the ZGuiModule hierarchy make that explicit. I will use INIT_FAILED and INIT_OK, which are probably declared on ZModule or ZGuiModule and need checking there. I keep the same control flow and only trim the comment wording that decoded the numbers.

The other modules should move together with this one. SearchTreeVisualizer and ConstraintGraphVisualizer also return 0 from init. The communicator and daemon code has its own 0, 1, 2 and 3 codes, which map to ZDaemon, ZStoppable and ZCommunicator constants. The constant values must keep the old numbers, so INIT_OK stays 0 and INIT_FAILED stays 1. That way any caller still comparing against literals keeps working. A test should pin INIT_FAILED on a null config object and on a ZConfigException, and INIT_OK on a successful configuration.